This panel's marriage and child pick-ups still use the old person-picker calls and the old command type in onAction, while the picker dialog and the shared action callback now use different names. EventDialog already goes through the picker's showPerson. The panel should use the picker and callback exactly as the rest of the code does, so the project builds again. Picking a husband, wife, spouse or child must behave exactly as it does now.

Today onAction takes a PanelCommand and switches on SELECT and ADD for leftList, rightList and the lower lists. Each branch calls support.choose with a kind argument: 0 for the husband, 1 for the wife, 1 ^ current.gender for the opposite gender, and 2 for any person. It then reads support.getSelectedId and acts only when the id is above zero, so cancelling changes nothing. The picker now opens through showPerson and returns its choice through getResult. The callback interface passes the command as NodeAction. So this file has to follow all three names.

I am renaming the calls rather than adding choose and getSelectedId back to the picker as aliases. Aliases would leave two names for one operation, and EventDialog has already moved to showPerson and getResult. The kind arguments, the person > 0 checks, the store calls and the setParentState updates all stay as they are. topList.getSelectedId stays too: it reads a list's selection, not the picker, and its negative-id-as-partner-0 handling is unchanged. The comment that names the picker method needs the new name. I still need to confirm that NodeAction has SELECT, ADD and the other cases this switch uses, such as GOTO, and that no other ActionCallback implementer still takes PanelCommand.

A test should pin down behaviour that must not move. Choosing a person in leftList stores them as husband and updates the list state. Cancelling stores nothing. ADD on a person with gender 0 asks the picker for kind 1, and with gender 1 for kind 0.